The customer service screen reads its UI state and labels by generic names such as the primary input, the secondary input, problem type and description. The state and label types now name these fields after what they are: name, email, topic and message, plus the button and info card texts. As a result, the screen no longer lines up with the model it renders. The screen should read the domain-named fields so that it builds again and each field, error flag and label is wired to the right value. Behaviour must stay exactly as it is today.

The screen composable pulls everything from customerServiceUiState. It takes a labels object for the title, two LabeledField rows, the ProblemTypeDropdown, the TextArea, the PrimaryButton and the InfoCard. Today it reads labels, primaryInput, primaryInputInvalid, secondaryInput, secondaryInputInvalid, problemTypes, selectedProblemType, description, loading, problemTypeInvalid and descriptionInvalid. On the labels side it reads primaryLabel, primaryHint, secondaryLabel, secondaryHint, secondaryError, problemTypeLabel, problemTypeHint, descriptionLabel, submitText, infoTitle and infoBody. The state and labels types probably now expose domain names instead, so these reads point at members that no longer match.

I want to update every read at the call sites. The alternative would be to keep the old generic names alive on the state through aliases or a mapping layer. That would leave two vocabularies for the same data, and the generic names hide which field is which. The mapping is one to one. Labels become customerServiceUiLabelValues. Primary becomes name, with nameLabel, namePlaceHolder and isNameError. Secondary becomes email, with emailLabel, emailPlaceHolder, emailErrorText and isEmailError. Problem type becomes topic, with topicLabel, topicSelectPlaceHolder, selectedTopic, availableTopics and isSelectedTopicError. Description becomes message and isMessageError, and the TextArea's second argument comes from messageInputPlaceHolder. The button text is buttonLabel, the info card uses infoTitleLabel and infoMessageLabel, and loading becomes isLoading.

I am deliberately not renaming the callbacks. The code still reads onPrimaryInputChange, onSecondaryInputChange, onProblemTypeSelected, onDescriptionChange and onSubmit, so I need to check that the state type still carries those exact names. If they were renamed too, the screen would still fail to build. The local variables such as primaryInvalid and secondaryError can keep their names. They are only locals, and leaving them keeps the edit small, though they now read a little out of step with the fields they hold.

The behaviour has to stay identical. The name field still passes null error text with the defaults bit 8, so it shows only the error flag. The email error text is still taken from the labels only while isEmailError is true, and null otherwise. Submit is enabled only when none of the four error flags is set and isLoading is false, the same expression with new names. The title padding, the button bottom padding of 32 and the loading overlay group are untouched. One easy mistake is to cross a pair, for example feeding namePlaceHolder into the label slot or emailErrorText into the name row. I need to keep each label and placeholder in its original argument position.

Beyond the callbacks, I should confirm that ProblemTypeDropdown still takes a List for availableTopics and a selected value of the same type as selectedTopic. I should also confirm that the TextArea's second argument is meant to be the placeholder text that messageInputPlaceHolder holds. Any previews or tests that build the state with the old names will need the same renaming, though that lives outside this screen and still needs a look.

A UI test should pin down the wiring. It should check that the name and email rows show their own labels and placeholders. It should check that the email error text appears only when isEmailError is set and the name row never shows error text. It should check that the submit button is disabled whenever isLoading or any one of isNameError, isEmailError, isSelectedTopicError or isMessageError is true, and enabled only when all are false. It should also check that the button and info card render buttonLabel, infoTitleLabel and infoMessageLabel.